The languages screen fragment still imports the error screen fragment and the `exhaustive` helper from their old locations. Those names have moved, so the module no longer compiles against the shared error and extensions code. It should build against the current names and keep working the same way.

LanguagesFragment extends SCFragment and implements ErrorScreenFragment.ActivityContract. It imports that fragment from app.error3.ErrorScreenFragment and uses util.exhaustive. The shared error screen class is now SCCommonErrorScreenFragment, and the exhaustive helper lives in app.extensions. So both imports point at the wrong place. Sibling files such as LanguagesNavigator and the questionnaire and education screens are being moved to the same names, so this fragment has to follow or the module will not compile.

I'll import SCCommonErrorScreenFragment under the alias ErrorScreenFragment. That leaves the supertype reference and every use in the body untouched. It also matches what the other files do, so it is less churn than renaming each use site. I'll switch `exhaustive` to the app.extensions import. I still need to check that it has the same form as util.exhaustive: WorkExperienceActivity uses it as a property. If so, the call sites need no change. There is no behaviour change, so a successful build plus the existing screen tests showing the error screen contract still attaches is enough.